The device picker request built in RemoteOperation uses the wrong element type for its item array. ItemArrayHolder's field, constructor and writeToParcel all declare DeviceEntry, but the entries sent for the picker are device filters. The request array and the holder should use the filter type, so the data sent through the parcel carries the right entity type.

Right now RemoteOperation casts the tertiary argument obj4 to a raw Collection. It calls toArray with a zero-length DeviceEntry array and wraps the result in an ItemArrayHolder with false and 0. The holder's field, constructor and writeToParcel are all typed as DeviceEntry[], and writeToParcel writes that array as typed array tag 1. The element type is wrong: what is passed here are filters, not device entries. I am retyping the whole path to DeviceFilter, which means the holder's items field, its constructor parameter, the local in writeToParcel, and the cast and the toArray seed in RemoteOperation. Casting the result at the call site alone would not work, because the holder's declared type would still not match.

An empty collection still gives a zero-length array. The comment above the call still says DeviceEntry. It probably needs updating to DeviceFilter, and I need to check what the callers actually pass in. If the collection holds something that is not a DeviceFilter, toArray throws ArrayStoreException. The CREATOR for kind 3 reads tags 1 to 3. I need to confirm that it rebuilds tag 1 with DeviceFilter's creator, so a write and read round trip returns equal filters, the same enabled flag and the same count. A test should check that round trip, and also that an empty collection gives a zero-length array.